When the system recreates the tag dialog, for example after rotation or after the process is restored, the dialog comes back without the string it was built with. It may even fail to restore at all. The restored dialog should show the same tag text as before.

Today TagDialogFragment has only a constructor that takes an int, and tagId lives only in a field. setText(int) looks that field up as a string resource. When the framework recreates a fragment, it calls a no-argument constructor. Here there is none, so restoring probably fails. Even if it worked, the field would be zero and the lookup would be wrong. The value has to outlive the instance. The fragment arguments Bundle is the standard place for this, because the framework saves and restores it for me.

So I add an empty public constructor for the framework. The int constructor keeps setting the field, but it also puts tagId into a new arguments Bundle under "tagId". In onCreate I read tagId back with requireArguments().getInt("tagId"). The fresh path and the restored path then take the value from the same place. If something built the dialog with the empty constructor and set no arguments, requireArguments throws, so any such caller needs a look. A test should rotate with the dialog open and check that the text still matches the resource that was passed in.